The callback that turns the server's integer answer into a yes/no success event uses unclear method, type and logging names, so it is hard to read and no longer fits the networking and logging libraries the rest of the remote-sync code is moving to. It should implement the standard HTTP client callback contract and log through the standard logger. The events it posts must not change.

Today BooleanCallback implements d_2<Integer>. It has two overloads named a: one takes a b_2 call and an l response, and the other takes a b_2 call and a Throwable. The response overload unboxes response.a into an int and posts SuccessEvent(1, res != 0). If the body is null, unboxing throws a NullPointerException, which is routed to the failure overload. That overload checks call.a() for cancellation, logs through f.a.a_2.a or .b, and posts SuccessEvent(0, false). The behaviour is right, but none of these names say what they are. The sibling callbacks, such as UserInfoCallback, SignUpCallback, LaterSignInCallback and LoginCallback, are moving to retrofit2 and Timber together, so this class has to move with them or it will not compile against the shared interface.

I will implement Callback<Integer> directly rather than add an adapter layer. The methods become onResponse and onFailure, the body comes from response.body(), cancellation comes from isCanceled(), and logging goes to Timber.d and Timber.e. The null path stays the same, and a non-2xx reply probably also ends up on it, because body() is null there. The call from the catch block into onFailure now needs the new name. A test should pin these cases: a body of 2 gives (1, true), 0 gives (1, false), a null body gives (0, false), and a cancelled call logs at debug level and still posts (0, false).